The remember-me checkbox setup in the login screen, and the task that fetches an installation's configuration, use throwaway variable names: ii, ij, bmd, bmdd and skgAlt. A reader cannot tell which bitmap is the checked state and which is the unchecked one without tracing them into the StateListDrawable. Nor is it clear why a key generator is called "Alt". The names should say what each thing is, so the code is easier to read and review. This belongs to a wider naming cleanup across the app. Behaviour must not change at all.

Right now LoginFragment loads background 116 into ii and background 115 into ij. It scales each to a square of wandh pixels, computed from 20dp, and wraps them as bmd and bmdd. Those go into a StateListDrawable, with bmd under android.R.attr.state_checked and bmdd under StateSet.WILD_CARD, and the result becomes the rememberCheckBox button drawable. So 116 is the checked image and 115 is the fallback, or unchecked, one. The names hide that mapping. Someone swapping icons could easily pair them the wrong way. In the background task, skgAlt is a SecretKeyGenerator built in Modo.EspecificaCentro mode. Its generate call takes idInstalacion and produces the skEsp used in the configuration URL. Nothing in that method explains the "Alt".

I'll rename by role: checkedBitmap and uncheckedBitmap for the raw bitmaps, checkedIcon and uncheckedIcon for the scaled drawables, and secretKeyGenerator for the generator. I'm tempted to go further, perhaps pulling the scaling into a helper or naming the resource ids 116 and 115. I'll leave those alone so this stays a pure rename with no room for a behaviour change. The same spirit shows in the other files of this cleanup, such as the d3 array becoming iconos in MainMenuActivity and setTitle2 becoming setToolbarTitle.

The main risk is a missed reference or a swapped pair. Every use of each old name has to map to exactly one new name. The checked icon must stay bound to state_checked, and the unchecked one to the wildcard state. The wildcard entry must still be added second, because StateListDrawable picks the first match. The URL construction and skEsp stay as they are. A compile catches any leftover old name. A UI check or instrumentation test should confirm that the checkbox shows image 116 when checked and 115 when unchecked, both at the 20dp size.